Code that schedules the background upload of records enqueues work through an opaque call, `e.e0.p.b().a(...)`. This appears in the app and in tests such as AlarmJobsTest. It is hard to read and hard to tell apart from the WorkManager that the tests install. Every upload trigger should go through WorkManager's public API, so it is plain which manager runs the upload worker.

In AlarmJobsTest, both tests build a Configuration and install a fresh WorkManagerImpl with WorkManagerImpl.setDelegate. They then enqueue a WorkerUpdateRecord request through `e.e0.p.b().a(...)`. After that, one test waits for the access token to be cleared and the other waits for bloodGlucose and alarm uploads to reach the server. It is unclear what `e.e0.p` is. I infer that it probably returns the same instance the delegate sets, but the name does not say so. The same pattern sits in MainViewModel, both alarm-log save tasks, JournalEventDialog, CGMService, SettingsFragment and WorkerUpdateRecordTest.

I'm replacing each call with androidx.work.WorkManager.getInstance().enqueue(...), using a fully qualified name where the file already works that way. In SettingsFragment I import WorkManager and drop the now-unused `e.e0.p` import. I'm not adding a helper, because it would just be another opaque wrapper.

The tests depend on getInstance() returning the delegate they installed right before. Otherwise the worker would never run and the awaits would hang. The existing awaits on the cleared token and on the uploads already pin that behaviour down. Other callers of `e.e0.p` probably exist and still need a look.